The traffic fragment is typed against one contract's view, yet it hosts every traffic page: the monitor list, its header, the app detail chart, auto-save settings and package settings. Each page needs its own contract, and the fragment must still host and drive any of them.

Right now TrafficFragment keeps its page in a field typed TrafficContract.View. I am splitting the traffic contracts so each page has its own, and TrafficContract now describes only the monitor list page through TrafficMonitorView and TrafficMonitorContract. Its old View type goes away, so the fragment would either stop compiling or be tied to the monitor page alone. Every page view, including TrafficMonitorView, TrafficHeaderView, TrafficChartView, TrafficSettingPage and TrafficPackageView, extends TrafficPresenterContract.TrafficView. That interface carries what the fragment actually uses: the navigate listener, interceptBack, isDetached, getContext and the lifecycle callbacks. So the field becomes that shared type, and the import changes with it. Casting to one concrete page type would not work, because the fragment picks the page from a layout resource.

The field is set from whatever BaseTrafficView is inflated, so BaseTrafficView probably needs to implement the shared interface; I still need to check that. onShow and onHide have default bodies, so pages that ignore visibility need no change. A test should inflate each page type in the fragment and confirm that back handling and the lifecycle calls reach the hosted view.